The activity code across the app still wraps `findViewById` results in explicit casts such as `(TextView)` and `(Button)`. Lint flags these as redundant, which clutters the warnings and the code. The casts should go everywhere, and behaviour must stay the same.

In `showMessageDialog` of `TransferMoney`, the content root is fetched as `(ViewGroup) findViewById(android.R.id.content)`. The dialog's `tvDialogText` and `buttonOk` are fetched through `v.findViewById` with `(TextView)` and `(Button)` casts. Since the generic `<T extends View> T findViewById(int)` signature, the return type is inferred from the assignment target, so these casts add nothing but warnings. I drop them and keep the declared variable types, including the oddly named `btttnOK`, so the inferred type is unchanged. The dialog setup is not touched. An `AlertDialog` with a custom view and an OK button still gets built the same way.

The same cleanup applies to `TransferWallet`, `EditProfile` and `BankListAdapter`, and probably to other files. The cast on `list.item(0)` in `EditProfile` is redundant too, since it already returns `Node`. Where the call result is passed straight into a method that needs a specific subtype rather than being assigned, inference may not work, so each such site still needs a look. A successful compile plus a manual check that the message dialog shows its text and closes on OK is enough to confirm this.